The favorites preload for each dictionary runs its collecting step as a value transformation. That step only records results, so the next stage should get the preloaded favorites unchanged, and the collecting step should never alter or break the emitted value.

For each dictionary, FavoritesLoadTask takes the Single from articleManager.getPreloadedFavorites(id) and wraps it in a SingleMap with a FavoritesCollector (built from manager, preloadedDictionaryNames and dict) as the mapper. It then subscribes a ConsumerSingleObserver that uses MessageFormatter(6) and ErrorConsumer(8). The collector's job looks like a side effect: recording into preloadedDictionaryNames. As a mapper, whatever it returns replaces the favorites that MessageFormatter sees. If it returns null, RxJava's map probably turns the success into an error. I'm wrapping it in SingleDoOnSuccess instead, so it observes the value and passes it through unchanged. A second map that returns its input would only hide the intent.

FavoritesCollector then has to be a Consumer rather than a Function, and that class still needs a look. The registration with Disposables stays as it is. An upstream failure still reaches ErrorConsumer(8). If the collector throws, that should now also go to onError. A test should pin down three things: the observer receives exactly the preloaded value, the collector runs once per success, and it never runs on error.